Nothing in the Eurojackpot host tests covers opening the info sheet from the bar's last item, the one with no route. I want a test that checks the sheet's title and its three sections, including the HTML one, so a regression in the info sheet gets caught.

The host test class already covers other Eurojackpot flows, such as placing a bet and checking the account balance afterwards. Nothing checks the bar's last item, which has no route and is meant to open EurojackpotInfoFragment as a bottom sheet. The sheet has a title and three sections. PrimarySettings supplies section 1, AdditionalSettings section 3, and DefaultSettings section 2, the HTML one. The fragment's call to DialogBasicContent now passes titleRes and onClick, so the title wiring is worth exercising end to end.

I'll add a test labelled EJ6 that opens Eurojackpot with a fresh account number, 306900000967, so it doesn't collide with earlier tests. Using openFromBar, it starts from the route screen title and opens the info title. It then waits until "3. Draws" is laid out, since the last section appears last. After that it asserts that the screen texts contain both "1. Fill a column" and "2. Play a system". If that second label shows up, section 2's title from DefaultSettings's resources is rendering. Waiting before asserting keeps the check from racing the sheet's composition.